Importing phone contacts into clients has no check for the case where a contact's number is written with spaces, such as "137 2222 8888". Once such a contact is imported and the import screen is opened again, its button should read "已添加" rather than offering to add it a second time. Without a test pinning this down, a change to how numbers are matched could bring back duplicate imports unnoticed.

The import stores the customer's mobilePhone without spaces, because the import is only seen as done once the store holds a customer with "13722228888". When the screen is opened again, it has to match the contact's raw number against that stored value. If it compares the text as written, the spaced number does not match and the row offers the add button again. I am not certain the current marking normalises the number, so I want a test that fixes the expected behaviour: a spaced-phone contact counts as already added once it has been imported. This is the J13 item next to the other client job tests.

The test follows the existing pattern. It creates an adviser, gives FakeContacts a single row for 周敏 with the spaced number, registers it under ContactsContract.AUTHORITY and grants READ_CONTACTS. It then builds ContactsImportActivity, waits until singleButtonDialog is set (the sign that the contacts have loaded), clicks the add button, and waits until the server store has the normalised number. A second, separate activity goes through the same load wait before the assertion that the button text is "已添加". Using a second instance rather than re-reading the first means the mark comes from matching against stored data, not from the click changing the button text.